Picking a switch type in the add-switch flow should open the switch destination screen for the chosen group, with its view model injected. Today the module that builds that screen's arguments refers to accessor names and arg classes that no longer match the fragment and navigation args in use. So the destination cannot be reached or wired correctly.

In `provideArgs` the module reads the host activity's intent through `fragment.w1()` and the fragment's arguments through `fragment.x1()`. It parses the activity extras with `AddSwitchActivityArgs.AddSwitchActivityArgsFactory` and the fragment bundle with `SynoTroArgs2.Companion`. These names are unclear and out of step with the rest of the screen. The view model is being moved to `loadGroupById`/`loadSwitchType` and a plain `BaseViewModel`. A new test reads `switchTypeId` and `groupId` straight from `requireArguments()` and expects `viewModel` to be injected. I'll switch to the standard `requireActivity().getIntent()` and `requireArguments()`. I'll use the companion `fromBundle` on `AddSwitchActivityArgs` and on the fragment's own `SynoTroFragmentArgs`, which should exist alongside. A hand-rolled bundle parse would only drift again.

The logic stays the same. The group id still goes through `ConversionsKt.longToLocalId` into `DeviceAddArgs` with a null second field. The switch type id still comes from the fragment bundle. Missing extras still fail through `requireExtras`. The test should pick a type on `AddSwitchActivity` and assert that `SynoTroFragment` is shown. It should check that the arguments carry 9 and the group id, and that the view model is non-null.